The 12-hour hour formatting for the lock screen clock is implemented separately in ClockPageView, in ClockPage, and twice inside LockScreenHelper. All copies do the same thing today, but any fix or tweak to one will leave the others behind, and lock styles could then show different hours. There should be one shared rule for the hour every lock style displays.

ClockPageView.updateTime calls its own static formatHour(hourMode). That method reads the current time, and in mode 0 it turns hours above 12 into hour minus 12 and hour 0 into 12. It then zero-pads to two digits. ClockPage holds a near-identical static formatHour, and LockScreenHelper has the same logic in both formatHourMinute and formatHour. I want the logic to live only in LockScreenHelper. There, a private helper maps the raw hour to the display hour, and formatHour and formatHourMinute both call it. ClockPageView and ClockPage then call LockScreenHelper.formatHour and drop their own copies. I keep getTimeMin and formatDate as they are for now. They don't need to move for this.

The edge cases are unchanged and worth pinning in a test of the mapping. In format 0, hour 0 gives 12, 12 stays 12, and 13 gives 1, shown as "01". In any non-zero format, 0 stays "00" and 23 stays "23". Because the removed methods were public static, I still need to check for other callers of ClockPageView.formatHour or ClockPage.formatHour before deleting them. I also need to update the hourMode field comment so it points to LockScreenHelper.formatHour.